The milestone track in the records screen does not build. It refers to marker sizes, the connector width and the marker and connector composables through a `RecordsComponents` qualifier, and the scroll-focus behaviour is not passed to `LaunchedEffect` in a form the effect accepts. The track should compile again and keep its layout sizes in step with the shared component styling. Scrolling should still settle on a milestone and report the selection.

`MilestoneTrackContent` computes each marker's pixel size by checking `MilestoneState.CURRENT`. It converts the connector width to pixels and emits `MilestoneMarker` for every milestone and `Connector` wherever `connectorAfter` is non-null. All of these are reached as `RecordsComponents.*`. The size constants live as private top-level vals in the components file, so this file cannot see them at all. My plan is to raise `MarkerSize`, `CurrentMarkerSize` and `ConnectorWidth` to `internal` and use them unqualified. I prefer that to copying the numbers here, because copies could drift from the drawn sizes and the `centers` math would then no longer match what is rendered. `ConnectorHeight`, `BorderWidth` and the gap values are not used by this file, so they stay private. `MilestoneMarker` and `Connector` are probably top-level composables in the same package; I still need to confirm that they resolve without the qualifier.

The other fault is `LaunchedEffect(scrollState, centers, block = ScrollFocusCoroutine(...))`. That calls `ScrollFocusCoroutine` while composing rather than inside the effect's coroutine. Wrapping the call in a lambda makes the effect run it, and the keys on `scrollState` and `centers` restart it. I need to check that `ScrollFocusCoroutine` is a suspend function. If it only returns a block, the wrapper would build that block and never run it. A test should check that markers take the `MarkerSize` and `CurrentMarkerSize` widths and that a scroll settling near a center calls `onSelect` with the right index.